The fission module's invite test stops once the share dialog appears. It never checks that the dialog's poster image actually renders, and it never checks that tapping the WeChat option sends a link carrying the invitation code the server returned. The invite screen's income tabs (coupon, cash, other cash, score) have no coverage at all. Any of these paths can break unnoticed. The tests should cover the full share flow as far as the WeChat request, and they should confirm that each income tab loads and shows its own list from its own endpoint.

Today the invite test sets a user id, stubs the summary, invite list and share-code endpoints, and opens "/fission/invite". It checks the first invited row's nickname and the friend count, then clicks layout_invite. It waits up to 3000 ms for a fragment tagged "InviteShareDialog" to exist. Its last check is that the share.invite/create request carried userId 7. The dialog's existence is the end point. Nothing tells us whether the poster drew or whether the code ever reaches WeChat, and the test name, "SharesTheCode", claims more than it verifies.

To check the poster I want to wait until the dialog's ivShare holds a BitmapDrawable, not just until the fragment is attached. That means the art has to actually decode. Under Robolectric's default graphics mode bitmaps are stubs, so I annotate this test with GraphicsMode NATIVE, as on a device. The poster probably includes the user's avatar. I point MMKVController.avatar at a file URI for the module's own ic_default_user.png drawable, so image loading works offline and deterministically. The path is relative to the module directory, which is probably the test working directory; that is worth confirming if the test fails to find it.

For the WeChat step I use AppLauncher.withWeChat, which hands the block a list of sent requests. I still need to check that helper's exact contract. Inside it I open the screen as a FragmentActivity and wait for the dialog, capturing it from the settle predicate so I can use its dataBinding afterwards. Then I click tvWechat and settle until something is sent. The test asserts there is exactly one request, that it is a SendMessageToWX.Req whose media object is a WXWebpageObject, and that its webpageUrl contains "invitationCode=AB12". That ties the stubbed code to what leaves the app. I rename the test to say it shares the poster.

The income tabs need a separate test. I build the four paths (couponLogList, cashLogList, otherCashLogList under the invite API, plus vip/scoreLog). I stub every path with one row whose remark is the path's last segment, and give it both amount and score so either adapter finds a value. The server JSON is assembled with joinToString so the paths are listed only once. I open the screen cast to InviteActivity to reach its dataBinding. For each index I click tab index+1, since tab 0 is the invited-users list.

A stale first row from the previous tab is the main trap. Settling on childCount > 0 alone would pass at once with old data. So the predicate also requires the first child's tv_title to equal the expected segment, and then I assert the same thing through firstRow. At the end I check that every path was requested, so a tab that only reuses cached data would fail. Because these stubs don't cover the summary or invite-list endpoints, the screen's initial load has to tolerate missing responses. That probably holds, but I need to look at how AppLauncher.serve answers unstubbed routes.

No production code changes here. The tests pin down three things: the poster renders as a real bitmap, exactly one WeChat webpage request carries the server's code, and each income tab fetches its own endpoint and shows its row.